The analytics sender in PayComponent is built by a private helper inside the component rather than by ZipClasspathLoader's mode 1 factory, which is meant to own it. The two copies of the same wiring can drift apart. The loader file, including its classpath-listing branch, should compile, and the component should get its analytics sender from that factory like its other lazy entries.

Today analyticsSender is a Lazy over buildAnalyticsSender, a private method that makes an AnalyticsSender from a MetricsContextHolder around context, the MetricsHolder cast from metricsClient.getValue(), and context. The comment on that field says this stopgap exists only because ZipClasspathLoader stays excluded until its okio case compiles. That file's mode 1 still builds an AnalyticsFactory from appVersionRepository, sdkInfoData, metricsClient and context, which does not match what the component builds. Its else branch casts the container to okio.internal.f and reads fields b and c, whose meaning is unclear. So I fix the loader first. Mode 1 builds AnalyticsSender from the same three parts the helper uses. Mode 0 passes .value for its two lazies. The else branch takes a ClassLoader, uses FileSystem.SYSTEM and toOkioPath, and suppresses the visibility checks to reach okio's ZipEntry, readEntry and the ZipFileSystem constructor.

With the loader compiling, PayComponent can use new ZipClasspathLoader(1, this) like its other fields, and I drop the helper and the comment. I keep the helper's exact arguments so behaviour does not change. I still need to take ZipClasspathLoader off the exclude list and check other callers of the else mode. A test should check that analyticsSender resolves to an AnalyticsSender using the component's context and metrics client.